The photo grid screen, like several other activities, casts the result of JSONHelper.extractDataFromJson to PhotoPO[] even though the requested class already fixes that type. The cast is noise and triggers redundant-cast warnings. The call should read cleanly with no change in behaviour.

When the response code is "1000", PhotoGridActivity pulls the photo array out of the JSON object with JSONHelper.extractDataFromJson, passing PhotoPO[].class and ElfaApp.gson. It casts the result to PhotoPO[] and then replaces photoList with a new ArrayList built from it. The cast is redundant only if extractDataFromJson returns the type named by its Class argument, so I still need to check that the helper's signature is generic. If it returns Object, the call will not compile without the cast. I am leaving the cast out instead of suppressing the warning, because the type is already stated at the call site.

The same redundant cast appears in the other activities that call this helper, and a few also have pointless int casts or doubled semicolons. I am cleaning those up as well so the warnings go away together. Runtime behaviour should not change. A compile check and a quick load of the photo grid should confirm that photoList is still filled and the adapter refreshes as before.